When a user changes their avatar, the screen receives the name-loading signal instead of an avatar-saved one. Listeners keyed to the avatar flow never hear that it finished, unlike birthday and gender. The avatar update should send its own saved signal on both success and failure, and should keep working with the current shared user, repository and view-model APIs.

Today `run()` gets upload credentials through `UpdateUserRepository.fetchUploadSts("avatar")`, then works out the file suffix and uploads. It calls `updateUserAvatar`, sets `localPath`, and, only if a cached user exists via `AppHelper.getUserInfo()`, sets `underReviewAvatar` and saves that user. In `collect` it first sends `UpdateUserInfoEffect.NameLoading`, then on success calls `viewModel.setState` with `AvatarSuccess`. The name effect is plainly the wrong signal for this flow. `UpdateBirthdayAction` and `UpdateGenderAction` each send their own saved effect before checking the result, so avatar should follow the same pattern.

Beyond the effect fix, the surrounding APIs are moving. Other callers now read the cached user through the `AppHelper.userInfo` property and update state through `reduceState`, so I switch to both here. The repository's avatar credential call becomes `getUpdateAvatarSts("avatar")`; I'll confirm it still returns `bucketInfo`. The null-user case must stay a silent skip. A test should check three things: the avatar saved effect goes out on both success and failure; success produces `AvatarSuccess` with the returned model; and the cached user's pending avatar path changes only when a user is cached.